The settings screen has a couple of readability problems. The intent that relaunches the app after the UI language is changed is named as if it were a broadcast, even though it restarts the app from the splash screen. The fragment's transparent divider is built from a bare hex literal held in a throwaway local. Please tidy both without changing behaviour, so the next person reading this code isn't misled.

When the ST_LANGUAGE list preference changes, the handler updates the summary. It then creates an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and returns. The comment already says this restarts from the splash screen so every screen rereads the language in attachBaseContext. The variable, though, is called broadcastIntent, which suggests sendBroadcast and a receiver. I'm renaming it to restartIntent. The flags, the target activity and the early return stay as they are, and I'm not touching the TTS_LANGUAGE branch.

In onViewCreated the fragment builds a ColorDrawable from 0x00000000 in a local, passes it to setDivider, and then sets the divider height to 0. I'm inlining the drawable and using Color.TRANSPARENT, which has the same value but says what is meant. That needs an import of android.graphics.Color; ColorDrawable stays imported. I could drop setDivider entirely since the height is 0, but the two calls together are the clearest way to say "no visible divider", so I'm keeping both.

This is purely a refactor. What a test can check is unchanged behaviour: picking a new app language still clears the task and relaunches SplashActivity, and the preference list still shows no dividers.